On the scan-user screen, inviting someone by referral code succeeds and shows the confirmation toast, but the new user never appears in the agent spinner. They can't be picked and scanned right away. An invited user should be selectable immediately after a successful invite.

When inviteUser succeeds, the success handler appends the name to agents and the id to agentIds, then shows a toast. The spinner's adapter is never touched. The old comment admits the user only shows up once the adapter reloads the list. Since the adapter isn't notified, the spinner keeps showing the old contents, and picking the new user fails. I'll follow what getUsers already does and set a fresh ArrayAdapter over agents with R.layout.spinner_item on spinnerAgents. Calling notifyDataSetChanged on the existing adapter would also work. Building a new adapter the same way getUsers does is simpler, and it still works if no adapter has been set yet. I'll update the comment to match. The index lookup into agentIds probably still lines up, because both lists grow together.

A test should sign in as a user whose spinner starts empty. It should confirm that scanning with nothing picked is refused, then invite a referral code. After that it should wait for the adapter count to become one, check the item's name, and confirm that scanning now starts ScanActivity.